In the collected performances list, scrolling causes recycled rows to show stale content. An item with no activity name keeps the title of whatever row previously used that view. An item with no usable image dimensions keeps the stretched or shrunk image height from an earlier item. Each row should show only its own data: an empty title when there is no name, and the layout's default image height when no size is computed.

In onBindViewHolder of PerfromCollecItemAdapter, the title is set only when getActivityName() is non-empty. The activityImage height is overwritten only in the branch where a height is computed from the image's width and height (h = w * height / width). Neither path has an else branch. Because RecyclerView reuses CollectViewHolder instances, any field left untouched keeps the last bound item's value. So a nameless item shows a foreign title, and an item that skips the sizing branch inherits a custom height. The address block next to them already toggles visibility on its own condition. The fix is the usual one: every conditional assignment in a bind gets a matching reset.

For the title, I clear the text in an else branch. For the image, I need the height the layout declares, and I don't want to hardcode a dimension. I will capture activityImage.getLayoutParams().height once in the CollectViewHolder constructor, before any bind has mutated it. That value may be a sentinel such as wrap_content rather than pixels, and restoring it exactly is what I want. In the else branch I put that default back and call setLayoutParams. The image load itself still runs on every bind. To test, bind an item with a name and a computed height, then rebind the same holder with an empty name and no size. Check that the title is empty and the height equals the original.